When a viewer taps an answer on a poll page, the vote only updates the page's own display state. The user's status never keeps the chosen answer, and no "voted poll" activity is logged. Voting in a poll should still show the results, and it should also keep the viewer's answer and record the vote with the story and page details, so analytics see poll participation.

Right now PollPageView's vote writes the option id straight into pollVm.pollStateFlow. That drives the results display and nothing else. The stories' state holder already has the story and page bookkeeping (pollData per page id, getStoryNumber, getPageNumber), so it is the natural owner of a vote. I'll give StoriesStateHolder a votePoll(story, page, answerId, playbackMode) method. It sets pollData[page.id]'s answerId, tells the user status about the selection, and logs a UserActivity of type VOTED_POLL with the story id, index and title, the page id, type label and index, the playback mode, the answer id and the categories. The view then calls that through its dataStore and stops writing the flow itself.

Reaching the status and analytics objects means casting votePollUseCase's statusRepo to UserStatusManager and storyAnalyticsUsecases to StoryAnalytics. Both casts probably need a check that the wired types really are those. If pollData has no entry for the page, the safe call skips the UI update but still records the vote. Double votes stay blocked by the view's answered guard.

A test should open a story, tap a poll answer, and check that the percentage and the thank-you text appear. It should also check that a "votedPoll" record carries the right pageId and pollAnswerId.